Calling setEmptyView a second time on an adapter whose empty view is already on screen (for example, swapping a loading view for an error or "no data" view) misbehaves and can crash the list. Replacing the empty view should swap its content cleanly without disturbing the RecyclerView.

Right now setEmptyView creates the emptyLayout FrameLayout only once, but on every call it builds a fresh RecyclerView.LayoutParams from the incoming view's params (MATCH_PARENT when they are null) and sets it on emptyLayout. After the first layout pass, emptyLayout is probably an attached item view. Its existing params are likely where RecyclerView keeps its per-child holder bookkeeping, so swapping them for a blank instance on each later call probably makes RecyclerView lose track of that child. That would explain the failure when the empty view is replaced while shown.

My fix is to set the container's params only when it is first created, alongside the new FrameLayout. Later calls only remove the old child, add the new one and notify. The trade-off is that a later empty view with a different width or height no longer resizes the container; it is sized inside the FrameLayout by its own params. I accept that. The alternative is to mutate width and height on the existing params, which adds complexity for little gain. A test should show a first empty view, let the list lay out, call setEmptyView again with a different view, and check that nothing throws and the new view is displayed.